Several presenters, InviteFriendsPresenter among them, expose the same view through several static accessors with different names: getMView, getPresenterView, getCurrentView and getActiveView. Each of these returns mView. The listeners use them interchangeably, which makes callers confusing to read. There should be one clearly named accessor per presenter, and every caller should use it.

Today InviteFriendsListener hides loading through InviteFriendsPresenter.getMView and passes the friends list through getPresenterView. Both return presenter.mView, so they hand back the same InviteFriendsInterface. InviteApplyListener mixes in getCurrentView and getActiveView for that same object. The extra names carry no meaning. A reader could think two different views are involved, when the call order (off, then hideLoading, then setFriends) acts on one view. I'll collapse the four accessors into a single getView and rewrite every caller to use it. Keeping them as deprecated aliases would only preserve the confusion, since nothing tells them apart.

The same cleanup applies to the other presenters the listeners use: GreetingCard, OpenFansShowItem, FamedMouth, ChatList, EventList and MakeRedPacket. Their callers move to getView too. The interface imports in the listeners appear unused after this, and the listener files that use only getView probably don't need them, so I'll drop them where they aren't referenced. Behaviour doesn't change. The event still comes off first, and args still gets no null check. A test only needs to confirm that hideLoading and setFriends both land on the presenter's view.